The provider-jobs tests never check that tapping "add provider" on the dental claim form's provider list opens the province search screen. A break in that path could go unnoticed. Also, a comment in the wellness provider test claims the seeded member has no wellness claim type, and it needs correcting.

The provider tests in ClaimProviderJobsTest already cover a provider typed in by hand coming back as the wellness form's provider. None of them starts from the dental form's provider list. On that form, tapping provider_name_select shows a ProviderListFragment under the tag "providers", and its addProviderButton should start ProvinceSearchActivity. I plan a test that opens the dental form through openForm(R.id.item_dental) and clicks the selector. It waits with AppStart.runUntil for the fragment to be attached, clicks the add button from the fragment's view, then takes the next started activity from the shadow and checks its component class name. The fragment can attach after the click returns, so waiting for it matters.

I also build the started ProvinceSearchActivity and add it to screens. That way it actually launches and gets closed after the test. The old comment in the wellness test asserts something about the seeded member's claim types that may no longer hold. It is probably worth a check against the seed data; I am trimming the comment to describe only how the form is opened.